The payment confirmation (receipt) screen is hard to read and maintain. Its lifecycle overrides, context, activity, resource and argument lookups all go through short names whose meaning is unclear. It also still relies on the old settings utility and the old transaction handler, while neighbouring payment screens are moving to the current helper and controller. I want this screen to use the standard fragment callbacks and accessors and the same helper and controller as the other screens. Its behaviour must stay the same: capture once, show declined on a gateway error, and fall back to the process step when offline.

Today the fragment overrides O0, x0, P0 and H0, and the surrounding comments explain that O0 runs the first capture and that the runCapture flag is saved in P0 and restored in x0. From how they are used, these correspond to onResume, onCreateView, onSaveInstanceState and onOptionsItemSelected. Inside the methods it calls u(), m(), O(), X(), C() and s(). Their purpose can only be guessed from how they are used: context, activity, resources, root view, fragment manager and arguments. The other payment fragments are moving to requireContext(), getArguments() and the normal callback names. This screen needs the same treatment so the whole payment flow reads one way.

I'll rename the overrides to onResume, onCreateView, onSaveInstanceState and onOptionsItemSelected, and keep each super call. I'll update the runCapture comment to name those callbacks. The accessors become requireContext(), requireActivity(), getResources(), requireView(), getParentFragmentManager() and getArguments(). I prefer the require variants over the nullable getContext()/getActivity(), because every call site already assumes a non-null value. A crash from requireContext() would at least say why, where a null passed on would fail later.

The second part is the collaborators. The import moves from UserSettingsUtils to PaymentUtils, because the sibling fragments now get isNetworkConnected and formatAmount from there. The transactionHandler field becomes paymentController. Its goToStep call becomes navigateTo, and capture and finishTransaction keep their names. I'm assuming BaseFragment exposes paymentController and that its navigateTo takes the same PaymentStep and Bundle arguments. That needs a check against the base class before I build. Keeping the null checks on the controller matters. If it is missing, startProcess still does nothing, and onResume still falls through to startProcess when there is no controller or no network.

Edge cases to keep intact. trackConfirmation still runs after bindViews in onCreateView, because a gateway error writes statusText through showDeclined. The error dialog there uses requireContext() and getParentFragmentManager(), and both are valid while the view is being created. requireView() in populateReceiptViews is called only from onResume, after onCreateView has returned the view. So hiding the auth code and invoice holders is fine, although requireView() would now throw if the flow ever changed. Any gateway code other than "0", null included, still counts as a decline, since the comparison is String.valueOf(0).equals(code). A transaction type of 4, or no current transaction, still skips capture but clears runCapture. proceedToNext keeps its order: callback first, with an early return if the callback consumed the transaction, then hiding the soft input, clearing CurrentTransactionHolder, finishing on the controller, and opening the transaction activity.

Beyond this file, I have to move ProcessLaterFragment and ProcessPaymentFragment the same way: the helper import, requireContext(), getArguments() and onCreateView. I also need to make sure nothing else still imports UserSettingsUtils or calls the old handler.

Tests should pin down the behaviour, not the names. Capture is called at most once across resume and recreation, with runCapture surviving the saved-instance bundle. The tip is passed as a BigDecimal under "tip". A null or non-"0" gateway code shows the error dialog and sets the declined status. With no network and a controller present, navigateTo is called with PaymentStep.Process and a bundle whose "from_confirmation_screen" is true. Type 4 triggers neither capture nor navigation. And when the callback helper returns true, proceedToNext leaves the holder and controller untouched.